Each fragment reaches the shared reward bus, the video helper and the reward view model under its own names: `RewardBus.instance`, `RewardBus.holder`, `rewardLiveData`, `receiveReward`, `requestReward`, `reportAction` and so on. This fragment should use the single, consistent set of names the shared components now expose. That way reward posting, the red-packet dialog callbacks and video playback read and behave the same everywhere.

Right now the floating red-packet fragment keeps `RewardBus.instance` in `rewardHolder` and posts rewards through its `liveData`. It starts the ad through `VideoUtils.instance.playVideo`, passes `onGetClick` and `onVideoClick` to the red-packet dialog, and calls `viewModel.receiveReward(isDouble = false)` once the ad is rewarded. Other fragments reach the same things under different spellings. The puzzle, game-entrance, game-time and crash red-packet fragments are moving to `RewardBus.rewardData`, `VideoUtils.playVideo`, dialog callbacks `onDismiss`/`onCertain`, and `loadActionReward`. This file has to follow, or it stops compiling.

So I'll point `rewardHolder` at the `RewardBus` object itself and post to `rewardData`. I'll call `VideoUtils.playVideo` directly and rename the dialog lambdas. I'll replace `receiveReward(isDouble = false)` with `loadActionReward(doubling = false)`, which keeps the non-doubled meaning, the same way the crash fragment does it. I'm keeping the `rewardHolder` field rather than inlining it, so the change stays small.

`ToastUtils2.instance.show3` stays untouched here. The dialog class still needs a look to confirm that `onCertain` still maps to the watch-video action. A test should check that a rewarded ad hides the root, requests a non-doubled reward, and that the result reaches `RewardBus.rewardData`.